The item review binding classes each read the shared data binder mapper into a local variable in their static inflate and bind entry points, then never use it. This dead code adds noise and a needless dependency on the holder class. I want these entry points cleaned up so they only delegate, with inflate and bind behaving exactly as they do now.

In FragmentItemReviewPremiumBinding, the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapper named mapper. Each then delegates to an overload with a null component, and mapper is never read. Once those three locals go, nothing in the class uses DataBinderMapper or DataBinderMapperHolder, so both imports can go as well. The same pattern appears in FragmentItemReviewBinding and FragmentItemReviewHybridBinding, and I'm cleaning those the same way so the three stay consistent.

The one thing to check is whether reading DataBinderMapperHolder.mapper was being kept for its side effect, for example to force the holder's static setup before inflation. If it was, dropping the read could move that setup elsewhere. Without the holder class in front of me I'll treat the field read as inert, but I still need to look at what DataBinderMapperHolder does before I'm sure, and I need to check whether any other class still needs it. A test should pin down that inflate with and without a root, and bind on an inflated root view, still return a working binding for each of the three layouts.